The generated Epoxy model for article embed blocks can't really be used from a controller. Its lifecycle overrides have unclear one-letter names instead of the hooks Epoxy calls. `id(long)` returns a plain `EpoxyModel`, which breaks chaining. There is no way to set the embed's data (url, service, title, subtitle, site name, image size and URL, link URL, item id, listener) through the model. Controllers should be able to build an embed block fluently, with the usual Epoxy mutation checks, just like the other article block models that need the same fix.

Today ArticleEmbedModel_ overrides methods called `c`, `a`, `b` and `u`, and calls helpers `v` and `d`. I can't tell which Epoxy hooks these are meant to match. `c` adds the model to the controller through `addInternal` and then calls `d`. `a` and `b` pass a position and a message into `v`, one message about changes during bind and one about changes between adding and binding. `u` casts its argument to View and calls `super.unbind`. `id(long)` returns EpoxyModel, so a caller loses the concrete type straight away. There are no setters at all, so the embed fields inherited from ArticleEmbedModel can only be filled by touching them directly, with no mutation check.

I want the model to follow the standard generated-model shape. `addTo` calls `super.addTo` and then `addWithDebugValidation`. `handlePreBind(EpoxyViewHolder, View, int)` and `handlePostBind(View, int)` call `validateStateHasNotChangedSinceAdded` with the same two messages as before. `unbind(View)` keeps delegating to `super.unbind`; the cast it keeps is now redundant but harmless. I use the real Epoxy names because the library dispatches to those signatures, so oddly named methods probably never run. The EpoxyViewHolder import supports the pre-bind signature.

For building the model, both `id` overloads (long and CharSequence) return ArticleEmbedModel_. I add a fluent setter for each field: itemId, url, service, title, subtitle, siteName, imageWidth, imageHeight, imageUrl, linkUrl and listener. Each setter calls `onMutation()` before assigning and returns `this`. Calling `onMutation` is what lets Epoxy reject a change made after the model has been added, which is the point of the validation messages above. I could have controllers write the fields directly, but that would bypass the check and duplicate assignment code at every call site. imageWidth and imageHeight take Integer rather than int, so a missing dimension can stay null. listener takes ArticleModelListener, which needs its import.

This only compiles if those fields on ArticleEmbedModel are visible to the subclass, not private, and have matching types. I still need to check that. The header, delimiter, list and paragraph models have the same unclear overrides and the same missing setters, so they get the same treatment with their own fields, for example `text` on the header and `style` and `items` on the list. I should also look for any controller that calls the old one-letter methods or relies on `id(long)` returning EpoxyModel, and update it.

A test should build an embed with chained calls and check that each setter stores its value and returns the same instance. It should check that `id(long)` and `id(CharSequence)` return the concrete type. It should check that changing a field after adding the model to a controller, or during bind, fails with the expected message. A null imageWidth or imageHeight should be accepted.